The message header class names its fields after generic file-format ideas (flags, dataOffset, dataLength, indexLength, version), but they really carry the command, sender, recipient, room and client type. Other code, such as the gate login in ClientBizImp, already refers to the header by its real meanings (header.value, header.fromUserId) and calls forwardToRoomGate, so the network manager no longer lines up with its callers and collaborators. I want the header and the network manager to use the protocol's own names so the code builds again and reads correctly. The wire format must not change.

Right now NetManager treats ClassHeader as a bag of oddly named slots. For a keep-alive it sets flags to 11, puts this.source in dataOffset, this.roomId in indexLength and this.roomgateId in checksumOffset. The comment next to that code already says the header carries source, roomId and roomgateId. Every handler hands paramClassHeader.flags to listener.dispatch as the message type. The room-state logic compares flags against 2002, 13 and 12, and for 13 it checks this.source against dataLength. So "flags" is the command, "dataOffset" is the sender, "dataLength" is the recipient and "indexLength" is the room. The names say nothing about any of that.

The real problem is a half-finished move to meaningful names. ClientBizImp already builds its gate-login header with header.value = 600 and header.fromUserId, and now calls netManager.forwardToRoomGate. NetManager still uses flags, dataOffset and indexLength. It still imports ResultNotify, overrides onLoginHello and calls streamEngine.setText. I'm renaming the ClassHeader fields to clientType, value, fromUserId, toUserId and roomId, and updating the reader in ClassHeader and the writer in ClassEnvelope to match. I'm also adding a comment there listing the byte offset of each renamed field, plus headerLength and checksumOffset. In NetManager that means using value everywhere it dispatches or tests the command, fromUserId and roomId in the keep-alive, and toUserId in the state-13 check. The onMessage callback takes CommonRes instead of ResultNotify. The hello callback becomes onHello. forwardToRoomGate calls setKey on the stream engine.

I could leave the old fields in place and add well-named accessors, or keep both names for a while. That leaves two names for one slot at offsets 6, 12, 16 and 24, and the bare fields would keep inviting misuse. A straight rename is mechanical, and the compiler finds every stale use. I'm leaving checksumOffset alone even though keep-alives put the room gate id in it. That slot has other meanings too, and the new header comment records the keep-alive use.

The main thing to watch is the wire layout. Each renamed field keeps its type (value and clientType stay short, the rest stay int) and its offset in both the read paths and the ClassEnvelope write path. The bytes on the wire should be identical. Comparing the short value with 2002 still works the same. The state logic must keep its exact conditions: 2002 moves state 6 to 7 only when state is 6. A 13 addressed to this.source returns to 5. A 12 returns to 5 only when state is 7 or above. Every message is still dispatched.

The rest has to follow. Because onHello and onMessage are @Override, the callback interface NetManager implements must use the same names and the CommonRes type, or this won't compile. Whatever dispatches incoming frames to those callbacks needs the same check. The stream engine must actually provide setKey taking a String. That still needs a look, and so does any other reader of ClassHeader's old field names elsewhere in the project.

A test should pin the header layout. Fill a ClassHeader with distinct values, write it through ClassEnvelope, and assert the bytes at offsets 4, 6, 12, 16 and 24. Then read it back and check every field round-trips. A NetManager test should check that a keep-alive header carries 11, the source, the room id and the gate id in the right fields. It should also drive the room-state transitions, especially that a 13 changes state only when toUserId equals the local source.